The recording settings page no longer builds against the shared settings components: the duration picker's parameters now have different names, and this page still calls it with the old ones. Both pickers on the page, "Maximum recording length" and "Countdown", must compile again and work exactly as before, with the same choices, the same selected value, the same default and the same selection callbacks.

RecordingPage calls DurationChoices twice with the old named arguments label, values, seconds, defaultSeconds and onSelect. The countdown call also passes one more positional `true` at the end. The shared settings components are being renamed together: BarIcon's contentDescription becomes label, SwitchRow gets a named onChange, and secondsLabel becomes a plain function. So these two calls have to use the picker's new parameter names, title, options, selected, range and onChoose. The values passed stay as they are: the AppSettings choice lists, recording.maxDurationSeconds and recording.countdownSeconds, the RIDER_PLAN_SECONDS and RIDER_COUNTDOWN_SECONDS constants, and the recording.onMaxDuration and recording.onCountdown callbacks.

I'm keeping the trailing positional `true` rather than naming it. Kotlin only accepts a positional argument after named ones when every named argument sits in its own declared position. So I need to confirm that the new signature keeps the order title, options, selected, range, onChoose, followed by that boolean. `range` now receives a single seconds constant where the old parameter was defaultSeconds, and the name doesn't obviously fit that. I still need to check that the picker treats it as the default and not as a bound. A test should pin down that each picker marks the right default, shows the current value as selected, and calls the right callback when a choice is picked.